The privacy-agreement settings screen looks up its toolbar and switch through a separate `SettingsViewIds` holder rather than through the app's generated resource IDs. Those lookups can drift from the views that actually exist in the layout and come back null. The screen should find its toolbar and switch reliably by their real resource IDs.

Right now `onCreate` inflates `LayoutResources.activityLayout`. It then finds the toolbar via `SettingsViewIds.toolbar` and the switch via `SettingsViewIds.privacySwitch`. The switch is bound to the "com.ad.qq.agree_privacy_strategy" preference, which defaults to true. If those holder constants do not match the IDs declared in the layout, `findViewById` returns null. `setSupportActionBar` gets a null toolbar on SDK 21 and above, and the switch code probably fails. The plain fix is to import `com.cyrilio.calendar.R` and use `R.id.ad_toolbar` and `R.id.ad_switch` directly, since aapt generates and checks those names. I'm not adding another indirection layer.

I still need to confirm that the inflated layout declares `ad_toolbar` and `ad_switch`. `SettingsViewIds` may become unused; it can be removed if nothing else references it. The SDK check around `setSupportActionBar` and the null-actionBar guard stay as they are. A test should launch the activity and check three things: the toolbar is found and set as the action bar on SDK 21+, the switch is non-null, and the switch starts checked when no preference has been stored.